The popup-dismiss code for the daily bonus dialog is hard to follow because the names it uses say one thing and do another. The settings call it makes on dismissal reads as setting a screen width, though it actually gives back something the dialog took when it opened. The tutorial guard's collection and the pending-task type are also misleadingly named. The code should read as what it does, with no change in behaviour.

Right now `run()` in DismissPopupTask clears `AdManager.pendingReadyListener` and removes the first pending task whose exact class is FadeInTask. It fades out and removes the finger hint, then calls `GameApp.getSettings().setScreenWidth(dailyBonusDialog.screenWidth)` and removes `maxBonusCount` from `transitionGuard.items`. When the dialog is built, its constructor fills those two fields from `getScreenWidth()` and `transitionGuard.getCount()`. They really hold a hint count taken from the settings and an id allocated from the guard, so the names hide a take-and-release pairing. The project-wide renames make that pairing visible: the constructor uses `takeHintCount()` and `allocateId()`, and here dismissal uses `removeHint(...)` and `usedIds.removeValue(...)`. The pending-queue element type becomes `Task2`, so the loop variable and `fadeInTask` have to follow it. The dialog's own fields keep their names `screenWidth` and `maxBonusCount`. I'm leaving them alone for now rather than widening the change.

This has to stay a pure rename. The exact-class match on FadeInTask, with subclasses not matching, and the single removal must not change. The same goes for the order of hint release, id release and `showCurrentSlide()`. I still need to check that `removeHint` keeps the semantics of the old setter and that `usedIds` is the same collection `allocateId` draws from. A test should open and dismiss the dialog, then check that the hint count and guard id taken at construction are both given back. It should also check that a pending FadeInTask is removed while a subclass instance is left in the queue.